The shared-preferences helper has confusing names. Its parameter for the preferences file is called `symid`, which says nothing about what it is. Its methods carry a meaningless "2" suffix (`putLong2`, `putString2`, `getLong2`). Several player UI and fragment methods have the same suffix, for example `hideLoading2` and `getParentView2`. Callers have to guess what these mean. I want plain, descriptive names across these classes, with behavior unchanged, so the code reads naturally and new contributors are not misled.

Today `PrefsHelper` exposes `putLong2`, `putString2` and `getLong2`. `clearPrefs`, `removeKey`, `getPrefs` and `getEditor` have no suffix. Every method takes a `symid` argument, and that argument is only ever passed to `getSharedPreferences` as the file name with `MODE_PRIVATE`. The class comment even says each symid names a separate preferences file. So calling the parameter `prefsName` just states what it is. Dropping the "2" brings the methods in line with their unsuffixed siblings and with the `SharedPreferences` methods they wrap. No other method in the helper clashes with the new names, so the suffix is not needed to tell overloads apart.

The method bodies stay the same. Each write still gets a fresh editor and calls `commit`. Reads still go through `getPrefs`. Renaming the methods breaks every caller, so `SearchResultCache` and `ThirdPartyUrlCache` need updating, and the stored key strings ("savedTimeStamp", "SearchResults", "ThirdPartyUrls") must not change, or existing saved data would be orphaned. I am cleaning up the matching "2" names in `PlayerUiController` (`showLoading`, `hideLoading`, `updateFavorite`, `minimizePlayer`, `maximizePlayer`), their callers in `PlayerController`, and `getParentView` in `YoutubeFragment`, including a comment that names `minimizePlayer2`. One point needs checking: `YoutubeFragment` extends a library fragment, so I should make sure nothing there already defines `getParentView` in a way the new name would clash with or shadow. I also need a project-wide search for any other uses of the old names.

A test should confirm that values written through `putString` and `putLong` under a given file name read back through `getLong` and `getPrefs` unchanged. It should also confirm that `clearPrefs` and `removeKey` affect only the named file.